The CSV relationship import mishandles blank fields. If a row leaves its overlap or unmatched percentages empty (for example `...,CUST_ID,,,`), that row is not stored, and neither is any row after it. A file that cannot be read, or a percentage that is not a number, is only logged. The caller then carries on as if the import worked. Rows with empty percentage fields should be kept, with those values simply left unset. A missing file or a malformed value should fail the import, so the caller knows and nothing half-done is stored.

Right now the parser splits each line with a `StringTokenizer` on commas. That tokenizer drops empty fields, so `,,,` collapses and every later value shifts into an earlier slot. A row with three blank percentages yields only six tokens. The seventh `nextToken()` then throws `NoSuchElementException`. The catch block prints the stack trace and returns whatever is in `constraints` so far, which means that row and every following row disappear without notice. The `childUnmatched` check only tests for null. An empty string would reach `Float.parseFloat`, although the tokenizer never hands one back.

The fix has two halves. First, I split with `line.split(",", -1)`. The negative limit keeps trailing empty strings, so a blank field stays in its own position. Wrapping the array in an iterator lets the nine sequential reads stay as they are, just calling `next()` instead of `nextToken()`. The overlap and parentUnmatched guards already skip null or empty values. I give childUnmatched the same guard, so a blank child value is left unset instead of being parsed. I am deliberately not taking on a full CSV reader. The comment already says quoted commas are not honoured, and that stays true.

Second, errors must reach the caller. I rethrow after printing, since `parse` already declares `throws Exception`. I also move the readers into try-with-resources. The old explicit `close()` calls only ran on the happy path, so a thrown error would have leaked the file handle.

There are edge cases to think through. An empty line split this way gives a single empty field. It would fill `pSchemaName` with "" and then run out of fields, so I skip empty lines alongside the header check. The header rule stays the same: only the line whose number equals `skipHeaders` is skipped. A row with fewer than nine fields still hits `NoSuchElementException`, but now it propagates instead of truncating the import. A row with a multiple of nine fields still produces several beans through the outer while loop, as before. A non-numeric percentage like `all` throws `NumberFormatException`, which also propagates now.

Callers need a look. The CSV adapter's `importRelationships` probably has to let the exception escape, and must not write any status or partial rows once `parse` fails. The test should pin down three things. A row with `,,,` percentages is stored, and the row after it is stored too. A non-numeric percentage makes the import throw. A missing file makes it throw as well. In both failing cases, nothing is recorded for that profile id.